The RTF output code picks length units by bare integer codes. Calls such as createLength(width, 5), getPropertyAsLength(10) and convert(x, 5, 4) give no hint which unit each number stands for. A reader has to look up the mapping to tell twips from EMU or inches, and a wrong digit goes unnoticed until the output is off. I want every unit argument in the image code, and in the related RTF object classes, to name its unit so the code reads plainly. The emitted RTF must not change.

In the image class the unit codes appear in three places. The wrap distance shape properties (dxWrapDistLeft, dxWrapDistRight, dyWrapDistTop, dyWrapDistBottom) are written from the margin values through getPropertyAsLength(10). The width and height taken from the image are stored as CSS lengths with createLength(width, 5) and createLength(height, 5). The scaling case 6 turns the desired twips into inches with getUnitConverter().convert(..., 5, 4). The comment there already speaks of inches, and the variable names say twips, so 5 is twips and 4 is inches. The wrap distances go into RTF shape properties, which I take to be measured in EMU, so 10 is EMU. The mapping is only tribal knowledge, and that is the actual problem. Nothing is broken, but the numbers are easy to get wrong and hard to review.

I want named unit constants in one shared place, de.lanrovia.util.Units, with the values the engine already uses: TW for 5, IN for 4, EMU for 10, and EM for 11, which the document defaults need. Each numeric literal then becomes the matching constant. I could instead add local static finals in each class, or overloads such as createLengthInTwips. Local constants would copy the mapping into many files and let them drift apart. Overloads would widen the CSSValue and converter APIs for no gain. Plain int constants keep every signature as it is, so callers such as getPropertyAsLength, createLength, getAsAbsoluteLength and convert need no change, and the bytecode behaviour stays the same.

The main risk is mapping a constant to the wrong integer. Units.TW must be exactly 5, IN exactly 4, EMU exactly 10 and EM exactly 11. Otherwise image sizes, wrap distances, margins and border widths shift without any error. I also leave the logic around the calls alone. The Integer.MIN_VALUE check still falls back to Constants.kDefaultWrapDistance, the inline-block guard on the top and bottom margins stays, and the width > 0 and height > 0 guards stay.

The same literals show up in other RTF classes, and they should change in the same pass so the convention is consistent. RTFODocument sets the Normal style margins in twips and em. RTFOCol and RTFOCell set border widths of 20.0 twips. RTFOListItem sets text indents and calls getAsAbsoluteLength. A list class sets property 27 in twips. I should search the rest of the project for other createLength, convert and getPropertyAsLength calls that still pass numbers. The raw property ids such as 27 and 221 are a separate clean-up, and I leave them for now.

For tests, the key check is that the Units constants equal 5, 4, 10 and 11. A regression test should render a document with an image that has explicit margins and a set size, plus a table with row and column separators. The RTF it produces should match the output from before the change byte for byte, with the same dxWrapDist and dyWrapDist values, image dimensions and scaling percentage.